The profiler's result-signing path is full of redundant scaffolding: it copies a property into a local of the same name and casts a loaded key to SecKeyPair even though the load result is already typed. This noise hides intent and risks masking type errors. Remove it without changing behavior.

In processResult, the code shadows signingService with a local val of the same name, then loads the device key through signingService.keyStore.loadKey(SecAndroidEnvironment.deviceKeyMeta). On success it casts keyResult.result to SecKeyPair before calling privateKey.signature(). The cast and the shadowing local do nothing, provided loadKey's success result is probably already typed as a key pair. That typing needs checking, because if it is generic or Any the cast is load-bearing and the edit will not compile. If the type holds, I drop the local and the cast and access privateKey directly. The SecKeyPair import then becomes unused, so it goes too.

This is part of a wider cleanup of redundant casts and temporaries across modules such as KeySerializer and VaultKitNetworkSecurityImpl. I keep the Failure branch and the flatMap chain with ProfilingSignatureMapper unchanged. A test should check that a successful key load still yields a signed result and that a load failure propagates as the same Failure.